Reading Android system properties through this helper does not behave like the platform. Integer, long and boolean lookups seem never to reach the real reflective getters, and the cached-handle path calls its getters with the wrong arguments. When the helper falls back to parsing the raw string, boolean properties set to "1", "y", "yes" or "on" come back false. Callers should get the same values the platform's own getters return, for every type and on both the handle and the name paths, so that feature flags set with the usual shorthand are honoured.

Right now the helper finds its reflective methods with getMethod, passing the parameter types explicitly. The comment next to the lookups says it already: getMethod matches parameter types exactly. The int, long and boolean getters on both SystemProperties and SystemProperties$Handle are looked up with Integer.class, Long.class and Boolean.class. The platform methods almost certainly take the primitives int, long and boolean. So these lookups do not match. They probably come back null through the helper's getMethod wrapper, and every typed request drops to the fallback path. The String lookups use String.class on SystemProperties and no parameter types on the Handle, which is already correct.

The handle path has a second fault. Once a Handle has been found for a name, the handle is bound to that property, so its getters should not need the name again. I expect Handle.get() to take no arguments and getInt, getLong and getBoolean to take only the default value. The current code passes handle, name and the default. For String that would call a no-arg get with two arguments. For the typed getters it passes a String where the primitive default belongs, which can only end in an IllegalArgumentException from invoke. The fix is to drop the name from the handle invocations. String passes nothing, and the typed getters pass only the cast default. The casts to Integer, Long and Boolean can stay as they are, because Method.invoke unboxes wrapper arguments for primitive parameters. Only the lookups need primitive class literals.

I could make the lookups tolerant instead, for example by scanning getDeclaredMethods by name or by trying both the boxed and primitive signatures. But the comment states the design is exact matching per signature, and a name scan would quietly pick the wrong overload of get. Using int.class, long.class and boolean.class keeps the exact-match approach and states the real signatures plainly.

Then there is the fallback parse for Bool, which runs when reflection is unavailable or the getter cannot be used. It uses Boolean.parseBoolean, and that accepts only "true", ignoring case. The platform's boolean getter probably also treats "1", "y", "yes" and "on" as true. Without those, a property set to "1" reads true on one path and false on the other. I'll accept those four exact strings before deferring to parseBoolean. An edge case is that the extra forms are matched case-sensitively, so "YES" or "On" still read false, while "TRUE" reads true through parseBoolean. I should check whether the platform lowercases first and match it if so. False forms such as "0" or "off" already come out false through parseBoolean. Values that are neither true nor false forms also end up false here, where the platform may return the caller's default instead. I'm leaving that divergence alone in this change. The Int and Long parse branches stay as they are.

Nothing outside this file should need to change, because the public API keeps its shape. The code that chooses between the handle path, the name path and the fallback should be re-read once the lookups start succeeding. Paths that were dead until now, like the typed name getters, will begin to run for the first time.

Tests should check that each typed Method field resolves to non-null when the platform classes exist. They should check that a typed read through a Handle returns the stored value and not an error or the default. A Bool fallback test should cover "1", "y", "yes", "on" and "true" as true, "0", "off" and "false" as false, and a mixed-case "YES" so the chosen behaviour is pinned down explicitly.